Two shortcut tests accept too little. The rename test stops once Done turns the label into a hidden non-breaking space, and it never checks that reopening the dialog on an already hidden label and pressing Done keeps it hidden. The pinned-shortcut test checks only that a launcher-activity shortcut exists, not which label it carries. Both behaviours matter to users and should be pinned down.

The rename test in ShortcutsTest presses Done on the rename dialog and asserts that the name view shows "\u00A0" and that the dialog has closed. That covers only the first hide. A likely regression is the dialog reading the current "\u00A0" back as the starting text, then treating it as a real name or as empty and changing it. So I reopen the dialog through openRename(details), press dialog_label_btn_done straight away, and assert the name is still "\u00A0". I don't check isShowing again because the first pass already covers closing.

In the icon test, the shortcut pinned for the app's own package, the one pointing at LauncherIntentActivity, is only checked for non-null. I tighten that to check its short label equals "Camera", the same label the direct shortcut shows. Both are test-only changes. If either fails, the cause is in the rename or pinning code, which still needs a look.